On the share type page, the dividend option is treated as changed as soon as the request is sent. If the request fails, the app still reports the new option when leaving the page, and a retry on that same option is ignored. Record the choice only once the server confirms it.

Right now the method that posts to /holding/fund/{fundCode}/dividends_way sets dividendsWay = type right after subscribing. That happens whatever the server answers. The comment there says a check earlier in the method drops a later tap on the same option, and onExit passes dividendsWay back. So after a failed or rejected request, the page reports a value the server never accepted, and the user cannot tap the same option again to retry. The subscriber's onNext already tests that result has "dividends_way" and that it is true before showing trade_change_succ. That is the right point to record the new value, so I move the assignment in there, ahead of the toast.

I don't add a rollback in onError, because with this approach nothing needs undoing. One edge case is a double tap while the request is still in flight. The same-option check no longer blocks it, so two posts could go out. That is probably acceptable, but it is worth a look. A test should check three things: a failed or false response leaves dividendsWay unchanged, a repeated tap after failure sends the request again, and a successful response makes onExit return the new type.